A trivia answer's points reach the repository's answer submission as a Long, but the score refresh takes an Int, so the value is narrowed inside the repository. The points should travel as Int from the caller to the score update, with one consistent type along the whole path.

Right now `GamesRepo.submit` and its implementation in `GamesRepoImpl` take `points: Long?`. After a correct trivia answer with positive points, the implementation calls `fetchGamesScore(points.toInt())`. Nothing in this file uses the wider type, and the narrowing conversion silently truncates any value outside Int range. Moving the narrowing up to the callers would not help. The cleaner fix is to make the parameter `Int?` in both the interface and the implementation and pass it straight through.

The guard stays the same: `isCorrect == true`, `points != null` and `points > 0`. The answered-before-send marking, history update and `fetchHistory` are untouched. Every caller of `submit` has to change to pass an Int. Callers that hold a Long probably need a look so they don't just push the `toInt()` upstream. A test should check that a correct trivia answer with positive points calls `fetchGamesScore` with exactly that value. It should also check that zero, null or a wrong answer does not.